The network component no longer builds because its injection methods no longer match the activities' injectors. QueryActivity has dropped its rat tracker, AppFeedbackActivity now takes an auth manager instead of the SSO manager, and the call-set factory method was renamed. The component must compile again, and each screen must receive the dependencies it now declares.

The component still wires QueryActivity through QueryActivity_MembersInjector.injectRatTracker, which no longer exists, and gets its call set from RetrofitModule_ProvideCallSetFactory.proxyProvideCallSet, which is probably now provideCallSet. It also calls AppFeedbackActivity_MembersInjector.injectSsoManager, which is now injectAuthManager and takes a SessionManager. LoginExtraView draws its tracker from provideRatTrackerProvider. I will switch it to roomRatTrackerProvider, which is probably the RoomRatTracker binding. I still need to check that provideRatTrackerProvider is gone or holds the old type. I also need to confirm that provideAuthRepositoryProvider actually supplies a SessionManager.

I could keep the old method names as shims in the injectors. The fields themselves are renamed, though, so the shims would only hide a mismatch. Updating the call sites is cleaner. LoginActivity's injector changed heavily too, so its inject method in this component probably needs the same review. QueryActivity's injectCallSet stores the module's set by reference through an unchecked cast. A test should check that pendingCalls is the same instance the module provides, that the tracker reaches LoginExtraView, and that AppFeedbackActivity's authManager is set after injection.